If you press on a ReplacementSpan and then lift the finger outside any span, or the gesture is cancelled, the press never finishes. The cursor probably stays hidden and stale press state remains. Any such gesture should end the press and bring the cursor back.

Right now onTouchEvent only does press bookkeeping when the event lands on a ReplacementSpan. That is where downX and downY get set, and they are reset to -1f inside that branch. Any event with no span under it goes straight to Touch.onTouchEvent. So a press that starts on a span but ends elsewhere keeps downX set. It probably also leaves the cursor hidden, since I need setCursorVisible(true) to recover. An ACTION_CANCEL only clears anything if it happens to land on a span.

After the span branch and before delegating to Touch, I'll add one check. If a press is pending (downX != -1f) and either this is an ACTION_UP with no span under it, or any ACTION_CANCEL, I restore the cursor and reset both coordinates. Putting it after the span branch keeps the existing click handling on an UP over a span as it is. Once that branch has reset downX, the check does nothing, so nothing runs twice. Touch still gets every event. The parallel implementation of this class needs the same guard and the updated comment. Tests should cover these cases:
- Press on a span, lift outside: the cursor is visible again and no click fires.
- A cancel mid-press: the cursor comes back.
- Ordinary touches with no pending press: nothing changes.